In the weekly step chart, opening the week picker switches off live updates right away. If the user then dismisses the picker without choosing a week, the current week's chart stops updating. Live updates should stop only when a past week is actually chosen.

Right now the tvDate click handler sets currentWeekProgress to false as soon as DialogSelectWeek is shown, before the user has decided anything. The OK handler puts the flag back to true only when the chosen week equals date, after calling setChartWeek. A user who opens the dialog and leaves it some other way probably never reaches that OK listener, so the flag stays false and the current week's chart freezes. I want to move the reset into the else branch of the OK handler, next to getDataHistoryWeek. That way the flag changes only on a confirmed choice, and the comment there should say so.

The other option is to reset the flag in some dismiss callback, but that adds state handling when the decision already sits in the OK branch. Edge cases to test: open the dialog and dismiss it, and live updates should continue. Choose a past week, and they should stop. Choose the current week, and the flag should be true again.